The restart lambda that recomposes SeekBar stores its seek callbacks as untyped (Any?) -> Any? functions, and the SeekBar call refers to an unqualified Modifier. It should carry the real callback types and compile cleanly against the actual Compose signature, so recomposition calls SeekBar correctly.

ViewerVideoLambda13 takes the progress, two callbacks, a modifier and the changed flags. On invoke it casts p1 to ComposerImpl, ORs 1 into changed, passes that through updateChangedFlags, and calls SeekBar through a function-type cast. The fields onSeek and onSeekEnd are declared (Any?) -> Any?, but the cast says SeekBar takes (Float) -> Unit for both. So the arguments do not match the declared parameter types, and the callers' intent is hidden. The cast also names Modifier without a qualifier, while the field uses androidx.compose.ui.Modifier. That import probably isn't there.

I'll declare both callbacks as (Float) -> Unit and fully qualify Modifier in the cast, matching the field. The composer handling, the changed-flag handling and the Unit return stay as they are. The sibling restart lambdas get the same treatment, so I need to check that whoever builds ViewerVideoLambda13 already passes Float callbacks. A test should recompose SeekBar through this lambda and check that seek and seek-end both get the Float value.